Strong relations between plugin data items are not fully handled. A "whole" can own parts through a strong relation. When a client saves the whole with a part listed under `removedRelations`, that part should be deleted together with its relation. It should not be left behind as an orphan in the model. Removing the whole should likewise leave no relation records pointing from it. Without this, models gather stray plugin data and dangling relations that clients still see. The plugin data test should cover a whole that has more than one part.

The plugin data test builds a whole with a single strong part and a weak note. It checks `getRelations("parts")` against a one-element list. It then drops only the note through `removedRelations` and removes the whole. After that it checks that just the note survives in `getAllPluginData` for the model. That never tests what happens when a strong relation is dropped on save. It also never checks the relation table after the whole is gone. So an orphaned part, or a leftover relation row, would go unnoticed. I still need to look at how `PluginDataService` handles `removedRelations`. It probably deletes only the relation row whatever the relation kind, but I have to confirm that before changing it.

The rule I want is simple. A strong relation means ownership. Dropping it on save deletes the related item, just as removing the whole already deletes its strongly related parts. Weak relations such as `notes` only lose the link. One alternative is to leave the part in place and let the client remove it with a separate `removePluginData` call. I reject that because it splits one logical edit into two calls. It also contradicts the cascade that whole-removal already applies.

To pin this down, I add a second part, `spare`, next to `part` under the strong relation. Because the whole now has two parts, the `getRelations` check compares sets, since I don't want to depend on order. The save that changes the text now also lists `spare` under `parts` in `removedRelations`. Afterwards `getRelationIDs("parts")` must return only `part`. The existing assertion that only the note remains after removing the whole is then doing double work. If `spare` had survived as an orphan when its relation was dropped, it would still show up among the model's data and the assertion would fail.

Finally, after `removePluginData` on the whole, I assert that `getRelationIDs("parts", wholeId)` is empty. That guards against relation rows outliving their owner. The data-for-model listing now expects all four ids while everything is still in place. The weak-relation behaviour is left as it is and stays covered by the existing empty `notes` check.